The immersive-mode permission dialog checks and requests its two permissions, usage access and drawing over other apps, through a context helper with an awkward generated-style class name and vague method names such as "float permission". This matches a wider cleanup in which Java callers move off such helper names onto plain static utilities. The permission helpers should be callable from Java under a normal class name, with names that say which system permission or settings screen they deal with. The dialog must behave exactly as it does now.

Right now the dialog calls `ContextUtilsKt.hasUsagePermission` and `ContextUtilsKt.hasFloatPermission` twice. The first time is in the block that dismisses the dialog when both are granted. The second time is in `onCreate2`, where the `ll_float` row gets a click listener only if overlay permission is missing at creation. The click handlers call `requestFloatPermission` and `requestUsagePermission`. "Float" tells a reader nothing about the system concept, which is overlay drawing. "Request" is also misleading, because these permissions cannot be requested at runtime. The user is sent to a settings screen instead.

I'm moving the calls to a `ContextUtils` class whose names say what happens: `hasUsageStatsPermission`, `canDrawOverlays`, `openOverlaySettings` and `openUsageAccessSettings`. I prefer renaming to wrapping the old helpers under new names, because a wrapper leaves two names for one check. The rest of the cleanup does the same thing, for example the `TideLog` calls switching to direct `debug` and `error` calls and `ViewUtilsKtKt` becoming `ViewUtilsKt`. This keeps the codebase on one convention.

Nothing about control flow changes. The `Objects.requireNonNull` checks on the context stay, so the dialog still throws if it runs while detached. A row that is already granted still gets no listener. The usage row's listener sits behind a condition I should confirm; it is probably a matching "not granted" check. Every other caller of the old helper needs to be found and updated before the old class goes away, and I still need to check where those callers are. A test should check three things: the dialog dismisses itself when both permissions are granted; listeners attach only to rows whose permission was missing; and each row's click opens the overlay or usage-access settings screen as before.